The overdue-SIM check in VehicleReminderService names its start-of-today Calendar `calendar2`, though nothing in that block needs telling apart from a first calendar. The stray suffix makes the code harder to read. Please give it a plain name with no change in behaviour.

Inside the SimReminder lookup, when a reminder exists, the code builds a Calendar for the current time and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, giving midnight today. It then checks whether that moment is after the Date parsed from simReminder.ExpiredDate as epoch milliseconds. If so, it acts only when IsDone is 0. The only problem is the name `calendar2`, which suggests a companion `calendar` that this block does not need. Renaming it to `calendar` is the smallest fix. Pulling the midnight computation into a helper could also remove the duplication, but that goes beyond a readability cleanup.

The rename covers the declaration, the four set calls and the after comparison. Before renaming, I need to confirm that no other `calendar` variable is in scope in the enclosing method, because a clash would not compile. Behaviour must stay the same, so a test should still pin down the boundary. An ExpiredDate earlier than today's midnight with IsDone at 0 takes the overdue branch. An ExpiredDate at or after midnight does not.